The message type that catalogs use for their header is named Header4. The name says nothing about what the type holds: a content card's title text plus a revision number, which some callers use as a line cap. Readers of the sync, mapping and view code must keep guessing what it is. It should carry a descriptive name, with no change in behaviour.

In the item sync runnable, the catalog header is read off the catalog builder's message, falling back to the default instance when it is null. It is copied into an ifb builder and its revision is overwritten with the module revision. It is then rebuilt and stored as the catalog's header, and bit 1 is set in the catalog flags. The read, the fallback, the revision write and the rebuild all name Header4. The logic is fine. The name is the only problem, because the message just holds a title and a revision, and the view holder treats a positive revision as a max-lines cap. So I am renaming the class to ContentCardTitle and not adding a wrapper or alias. A second name would leave two spellings for one type.

The message class itself moves to the new name, including its default instance, the registerDefaultInstance call, the factory case and the parser lock. The same swap has to happen in every user: PageMapper, RecommendationConverter, ItemMessageConverter, MediaCursorMapper, CardContentHolder, and probably others I still need to grep for. Nothing about null fallbacks, flags or revision handling should change. The build compiling is the main check. A test could pin down that a synced catalog still carries the module revision in its header and has flag bit 1 set.